When a receipt image fails to load in the zoom viewer, the error placeholder is passed to Glide as a raw resource integer. That number breaks silently whenever resource IDs are regenerated, so the wrong image or a crash can result. The loader should show the intended image-load-failure drawable reliably.

ReceiptImageLoader builds a URL from bigImagePath, caches with DiskCacheStrategy.ALL, center-crops into photoView, and calls error(2130837705) to set the failure drawable. That integer is a generated resource ID frozen as a literal. aapt reassigns IDs whenever drawables are added, removed or renamed, so the literal can point at some other drawable, or at nothing, which would throw Resources.NotFoundException when Glide resolves the error drawable. The fix is to reference the drawable by symbol, R.drawable.ic_image_load_fail, and import com.pelrara.R. The compiler then checks the reference and it tracks any regeneration.

I'm not resolving the drawable by name at runtime with getIdentifier. That is slower and also fails only at runtime. ic_image_load_fail has to exist as a drawable resource, so I still need to check it is in the project or add it. Other loaders probably use the same kind of hard-coded IDs and are worth a search. A test should point the loader at an unreachable path and confirm that photoView ends up showing the load-failure drawable.